On first launch the login screen never asks the user to read and agree to the privacy policy. It should show the privacy prompt whenever the user has not yet agreed. Its "view details" action should open a policy page that actually shows the policy text bundled with the app.

LoginActivity already has showPrivacyAgreementDialog, whose confirm click opens "/user/privacyAgreementActivity" and dismisses the dialog. But initData is empty, so nothing calls it on first launch. YUtils can store whether the user has agreed but cannot read it back, so I need a getter that defaults to false when the user has never chosen. initData then shows the dialog only when that getter returns false. The dialog field is shared with the "account locked" dialog in handleLogin. After dismissing it in onConfirmClick I should null it, so the stale privacy dialog does not get in the way of that one later, although I still need to check how handleLogin uses the field. PrivacyAgreementFragment also loads nothing yet, so it should load the policy HTML bundled in the app's assets.

A test should go from the splash screen to login and check that the prompt is showing with the policy text. It should then tap "查看详情" and check that the dialog closes and PrivacyAgreementActivity starts with its web view pointed at the bundled page. Finally it should check that agreeing is remembered, so the prompt does not come back.